The dashboard repository factory takes its three dependencies as `c_2<...>`, a type from the `I4` package whose meaning is unclear. That type does not match the provider contract the rest of the Dagger wiring uses. Other factories in the app, such as the login, verification, database and REST service ones, also take non-standard provider types. The dashboard repository factory should accept standard injection providers for its remote source, local store and context, so that the component can build it like any other Dagger factory.

Right now `DashboardRepositoryFactory` stores `mDashboardRemoteDataSourceProvider`, `mDashboardLocalDataSourceProvider` and `contextProvider` as `c_2<T>` fields, imported from `I4.c_2`. Its constructor and static `create` take the same types. The class implements Dagger's `Factory<DashboardRepository>`, and a component probably hands it the standard `javax.inject.Provider` instances. That mismatch is the problem: the signature asks for an unclear type that the rest of the graph doesn't produce.

The fix is to swap the import for `javax.inject.Provider` and retype the three fields, the constructor parameters and the `create` parameters. Nothing else needs to change. The `get()` body presumably just calls `.get()` on each provider, and it should still compile once the types change, although I'll confirm that while editing.

One option is to add an adapter that wraps each `Provider` in a `c_2`. I'd rather not, because the class implements `Factory`, whose providers are already `javax.inject.Provider`, so the extra type adds nothing. Sibling factories like `DashboardLocalDataSourceFactory`, `LoginRepositoryFactory` and `VerificationRepositoryFactory` get the same treatment. So do the factories that currently use `di.Provider2`, namely `ProvideAppDatabaseFactory` and `AuthorizedRestServiceProvider`.

After that I need to look for any callers still passing `c_2` values, and check whether `I4.c_2` or `di.Provider2` is still referenced anywhere. Construction behaviour stays the same: the constructor only assigns fields and does no null checks. A test should build the factory through `create` with stub providers for the remote source, store and context. It should then check that `get()` returns a `DashboardRepository` built from those stubs, and that the factory type-checks against a plain `javax.inject.Provider`.